The live feed list never shows its extra row at the bottom. The loading footer and the plain footer look the same to the adapter, and that last row is not counted. The feed should end with a footer row, either a loading indicator or the regular footer, without crashing or mixing up the two.

In LiveFeedAdapter2 both TYPE_LOADING_FOOTER and TYPE_FOOTER are 1, so the adapter cannot tell the two footer kinds apart. getItemCount returns only feeds.size() plus followGroups.size(), so no footer position exists at all. In onCreateViewHolder the TYPE_LOADING_FOOTER branch is empty. If that type were ever requested, holder would be left unassigned, which RecyclerView will not accept.

I'm giving TYPE_FOOTER its own value, 2, and adding one to the item count so there is a trailing row. The loading branch gets a minimal anonymous RecyclerView.ViewHolder wrapping an empty LinearLayout, so it at least returns a valid holder. getItemViewType and onBindViewHolder probably still need a look: they must map the last position to the correct footer type, likely based on hasNext, and must not index into feeds or followGroups there. A test should check that the count includes the footer, that the last position's view type is one of the two footer types, and that creating each footer type returns a non-null holder.